The IDs of the views inside our custom input and info components repeat their parent component's name: phoneNumberEditText, phoneNumberTextInputLayout, postCodeEditText, infoTextView, customToolbarTitleTextView and so on. Each layout is used only inside its own component, so the prefix tells the reader nothing. It also makes the view-binding fields inconsistent from one component to the next and makes layouts harder to share or copy. I want the child views named by their role inside each component, with the same naming across the library, and with no change in how any component behaves.

Today PhoneNumberView reaches its children through the generated binding fields phoneNumberEditText and phoneNumberTextInputLayout. The edit text carries the formatting rule and the digits-only reading. The layout holds the error and has the rule applied to it in init. Beside these there is a plain editText, which the view fills with viewModel.phoneNumber and on which it handles touch, opening the keyboard on the ruled edit text when the finger lifts. The other components look the same. StoreSearchView has choosePickupStoreEditText, storesErrorView and storesRecyclerView. PostCodeView has postCodeEditText and postCodeTextInputLayout. InfoView and InputInfoView have infoTextView. CustomToolbar has customToolbarTitleTextView and customToolbarTitleImageView.

I want IDs that describe the role of the view inside its own layout. The phone number's formatted field becomes ruledEditText and its layout becomes textInputLayout. The plain editText keeps its name, and that matters: it already stands next to the field I'm renaming, so the new name has to stay distinct from it. For the search view I'm using searchEditText, errorView and resultsList. The post code view gets postcodeLayout and postcodeInput. The info views and the toolbar use textView and imageView. One approach would be to keep the old IDs and only add aliases in Kotlin. I'm rejecting that because the binding fields are generated from the XML IDs, and two names for one view is the confusion I'm trying to remove.

Changing an ID means changing the XML layout and every binding access together. That also covers callers outside these classes: anything that looks up these IDs with findViewById, in Espresso tests, in screenshot tests, or in R.id references elsewhere in the module. I still need to grep for each old name. PostCodeView exposes textInputLayout publicly, so that property now returns postcodeLayout, but its public name stays the same. Same-named IDs in different layouts are fine for view binding. Still, if two of these layouts are ever included in the same hierarchy, an ID lookup from a parent could become ambiguous. I need to check that nothing relies on a parent-level lookup like that.

Behaviour must not change. A test should check that setPhoneNumber(null) leaves the field alone. It should check that typing updates the form through setOnPhoneChangedListener, and that showError and setError show their messages on the layout. For the store search, an empty list should show the no-results text and hide resultsList. Instrumented tests that refer to the old IDs need their references updated.